NewMessageScreen no longer fits the current LoadingDialogContainer API. Its dismiss callback uses the old parameter name and sets the view model's loading flag directly. The screen should build again, and dismissing the loading dialog should still clear the flag. The screen should also be visible only inside its own module.

Right now NewMessageScreen is public. It passes viewModel.loading to LoadingDialogContainer, along with an onDismiss lambda that assigns viewModel.loading = false. The dismiss parameter is probably now called onDismissRequest, in line with Compose's dialog naming, so the onDismiss argument has to be renamed. Other screens still differ in which name they pass and in how they clear the flag, so I don't treat those call sites as the reference. Instead, I check LoadingDialogContainer's signature itself.

In the lambda I call viewModel.setLoading(false) instead of assigning the property. That goes through the view model's own mutator and keeps working if the loading setter is not public. I still need to confirm that NewMessageViewModel exposes setLoading. Making the screen internal is right if only this module's navigation uses it, so any callers outside the module need a look. A test should show that dismissing the dialog sets loading back to false, so the dialog does not reappear on recomposition.